Room screens get the current room's details (owner user and app ids, room id, type, avatar, uid) through a static accessor whose class and method names say nothing about what they return. Every caller reads as an unexplained call, and doc comments have to name it awkwardly. Give that accessor a name that says it returns the current room, and update every caller and comment that refers to it. Nothing the room screens do should change. The aim is that anyone reading room code can tell at a glance where room data comes from.

Across the room code, the current room's RoomBean comes from the static call androidx.concurrent.futures.a_2.c(). In this fragment it decides whether the box activity runs (type == 0), supplies the avatar for the call button, the roomId for sending text, the InviteCPDialog and the gem box, the owner's userId and appId for user queries, fans-limit checks and fans records, the type suffix in UserGlobals.goLiveActivityFrom, and the uid compared against anchorInRoomStatusUpdate events. The callers are fine. The problem is that "a_2" and "c" tell the reader nothing, and comments in other classes have to cite that opaque name.

The fix I want is a pure rename: the class becomes CurrentRoom and the method becomes get(), and every call site changes only its spelling. I'm keeping the androidx.concurrent.futures package. It is an odd home for room state, but moving the class would add a package-name change to every caller and widen the change for no gain in behavior. Moving it can wait for a separate cleanup.

The code suggests an alternative: route callers through RoomManager.getInstance().getRoomData().getRoomBean(). This fragment already uses that for the "Room_id" analytics entry right next to the owner id. I'm not doing that here. I haven't confirmed that the two paths always return the same object at the same moment, for example during room entry before room data is filled in. The null handling also probably differs: MemberPopView returns early when RoomManager's room data is null and separately when the accessor returns null. Merging the two sources would quietly change when screens bail out or crash. That merge needs its own look. A rename should keep every read exactly where it was.

The edge cases are about keeping semantics identical. CurrentRoom.get() has to return whatever a_2.c() returned, including null, so MemberPopView's null guard still works. It also has to return the same mutable instance, because GuideJoinRoomPop writes fans = true on it after a successful gift and later readers expect to see that. Several sites call the accessor twice in one expression, such as userId and appId for queryFansRecord. I'm keeping those as two calls rather than caching a local, so the order of reads doesn't change. String building like "fromRoomChatFragment" + type and "fromRoomMemberPop" + type must produce the same text.

Beyond this fragment, the rename reaches MemberPopView, including its refreshInfo doc comment that lists the early-return conditions, and CommonRoomFragment, which imports the class directly and uses the short name in SendWelcomeMsg, the roomMode check, the convene click, the level-info query and the mic-seat request. GuideJoinRoomPop needs its class comment and its owner-on-mic, account-info, gift and join paths updated. Other places probably use the old name too, so I'll search the whole project for a_2 (in calls, imports and comments) and make sure nothing is left. Anything that refers to the class by name through reflection or keep rules still needs a check.

Since behavior shouldn't change, the build passing with no remaining references is the main check. A small test should also pin down the contract: get() returns the same instance on repeated calls, returns null when no room is set, and a field write such as fans = true is visible on the next get(). A quick manual pass through room entry, sending a message, the call button and the member popup would confirm the screens read the same values as before.